The app-open ad load callback is written against opaque names: a superclass `G0.a_2`, overrides named `c` and `b`, and ad and error types `P0.a_2` and `E0.k_2`. Reading it means guessing which SDK callback each one is. It should use the public Google Mobile Ads types and callback names, with the same behaviour. A successful load stores the ad, and a failed load clears it so the next show starts a fresh load.

Today `AdLoadCallback` extends `G0.a_2`. Its `c(Object)` casts the result to `P0.a_2`, stores it in `manager.appOpenAd`, and wires up a `FullScreenAdCallback(2, this)` through a cast to `qa`. Its `b(E0.k_2)` sets `manager.appOpenAd` to null. These roles match the SDK's `AdLoadCallback.onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The stored ad is loaded and shown the way an `InterstitialAd` is, so I am typing everything in those terms. The sibling classes `AppOpenLoadCallback`, `AdBannerListener`, `AppOpenAdManager` and `AppOpenManager` move to the same vocabulary in step. Otherwise the field type on `AppOpenAdManager` and the callback signatures would not line up.

My class is itself called `AdLoadCallback`, so the SDK superclass has to be written fully qualified rather than imported. I am leaving the `qa` cast used to attach the content callback untouched. Whether an `InterstitialAd` really casts to it still needs a look. A test should pin down two things: a successful load leaves the loaded ad in `manager.appOpenAd`, and a failed load leaves it null.